The social space tests open screens with a bare Robolectric build and only look at what the view tree contains, so they pass even when a block never gets a real size on screen or would not be drawn. The school page's blocks beside the class page, such as 本校活动, could vanish visually and no test would notice. The tests should open activities the way the other social tests now do, and should assert that the page is actually drawn and that key blocks are visible. That way layout regressions fail the build.

Right now SocialSpaceTest builds SpaceMixedActivity directly with Robolectric.buildActivity(...).setup(). It waits for the "Winter sports day" row and checks that it exists and has a height above zero. Later it checks that texts(space) contains "Grade 1 Class 1" and "校园读书节". Texts found by walking the view tree say nothing about whether the views were laid out and drawn. A block stuck behind the pager or given zero size still counts.

The sibling tests are moving to SocialTests.open(...) together with the shared Drawn helper. I'll do the same here rather than keep my own buildActivity call, so every social test starts activities in one consistent way. Probably that means attaching the window to a measured display, though I still need to look at what open does exactly. Once the feed row is found, I call Drawn.check(space) so the whole screen is verified as laid out. After the pager moves and the school texts appear, I check again and use Drawn.text on the decor view for "本校活动". The school page's album, activity, news and article blocks sit beside the class page, and this confirms that at least the activity block is really visible, not just present in the hierarchy.

Order matters here. Each Drawn check has to come after the waitFor, or asynchronous loading will make it flaky. The Robolectric import goes away, and Drawn gets imported. The existing asserts stay as they are. The new checks only add the "actually drawn" guarantee on top.